MapScreen's OpenGL calls pass raw integers such as 5889, 3553, 33985 and 8449 where the GL enums belong, so a reader cannot tell what the map rendering does without a lookup table. Two doc comments are also wrong: they say the popup's second texture unit modulates with the text texture, but the mode used (8449) is decal. The OpenGL code should read in the API's own terms, and the comments should describe the texture mode actually in use, with the map and popup rendering exactly as they do today.

Everywhere MapScreen touches GL10 it passes bare numbers. updateCamera sets matrix mode 5889 before glOrthof. The frame draw clears with 16384 and switches to 5888. drawModel and drawModelAtTile call model.draw(4, 0, 6). renderDetailText and drawDetailModel juggle texture units 33985 and 33984, enable 3553, set the texture environment with 8960/8704 and either 8449 or 7681, and set filters and wrap with 10241/10240/10242/10243. The resume path enables 3042 with blend function 770/771. Each of these numbers is a standard GL10 constant, so what they mean is fixed. They just aren't written down anywhere a reader would look.

The need is readability plus one factual error. The doc comment on renderDetailText says "modulate (8449)", and the one on drawDetailModel says unit 1 "modulates" the frame with the text. In GL, 8449 is GL_DECAL; modulate is a different value. The code uses decal, so the comments are what's wrong, not the behaviour. If I changed the value to GL_MODULATE to match the prose, I'd change how the popup text blends over the frame. That is a visual change nobody asked for. I'll correct both comments to say decal instead.

The approach is a straight one-for-one swap to the named fields on GL10: GL_PROJECTION, GL_MODELVIEW, GL_COLOR_BUFFER_BIT, GL_TRIANGLES, GL_TEXTURE0/GL_TEXTURE1, GL_TEXTURE_2D, GL_TEXTURE_ENV, GL_TEXTURE_ENV_MODE, GL_DECAL, GL_REPLACE, the min/mag filter and wrap S/T parameter names, GL_NEAREST, GL_REPEAT, GL_TEXTURE_COORD_ARRAY, GL_FLOAT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The code could also suggest adding private constants in MapScreen, or a small helper that wraps the texture-environment setup. Local constants would just copy values GL10 already exposes and give readers a second name to learn. A helper would change the call structure at the same time as the names, which makes the change harder to check for equivalence. Using the interface fields directly keeps every call site shaped exactly as it is.

One detail needs care. glTexParameterf takes a float, and the code passes 9728.0f and 10497.0f there. GL_NEAREST and GL_REPEAT are ints, so they widen implicitly to the same float values. No cast is needed and the arguments don't change. The glTexCoordPointer size argument of 2 and the draw offsets 0 and 6 are counts, not enums, so they stay numeric. I also need to keep the unit ordering exactly as it is. In drawDetailModel the client-active unit has to be GL_TEXTURE1 when the full-texture coordinate pointer is set, and then switch back to GL_TEXTURE0 before drawModel. Renaming doesn't touch that order, but it's the part where a slip would matter most.

Some existing comments still mention numbers in parentheses, such as "Clears the colour buffer (16384)" and "GL_TRIANGLES (4)". They stay correct and still help anyone cross-checking against GL headers, so I'll leave them apart from the decal fix. No other file needs changes, since GL10 is already imported for the getGL() calls.

Since this should change no behaviour, a test should pin that down. A unit test can assert that each GL10 field used equals the number it replaces, for example GL_DECAL is 8449, GL_TEXTURE1 is 33985 and GL_PROJECTION is 5889, which guards against picking a neighbouring constant by mistake. On a device, the map, the selected-tile popup with its text overlay, and alpha blending of grass and tiles should look the same before and after.